The video job check in the browse tests only confirms that tapping a home video opens the player with the right server URL. It never plays the video, goes fullscreen, or backs out, so a crash or stuck screen in that path would go unnoticed. The test should cover starting playback (including accepting the prompt that appears), entering fullscreen, and backing out twice until the video screen closes.

Right now `videos()` taps the first item in `ft_re_video_lv` and takes the next `VideoPlayActivity`. It reads the `JzvdStd` player from `ay_video_video_js`, checks that `jzDataSource.getCurrentUrl()` points at `upload/video/1.mp4` on the test server, then moves on to the more-videos list. The user's real path is to press play, go fullscreen and come back, and none of that is exercised. I want the test to walk it, so that back handling in the video screen stays under test.

I keep a reference to the activity, not just the player, because I need to drive back presses on it and check it at the end. Clicking `startButton` brings up an alert dialog, which is probably the player's mobile-network warning. I confirm it through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. That avoids depending on the dialog's text. Then I click `fullscreenButton`. The first `onBackPressed()` should leave fullscreen, and the second should finish the activity. So the assertion is `video.isFinishing()`. It goes after two presses, not one. The point is that the first press must not close the screen while fullscreen is up. If the activity does not hand back to the player first, this ordering may need a look in the activity code.

For this I need imports for `DialogInterface`, `ShadowAlertDialog` and `assertTrue`. The Javadoc should say the video now goes fullscreen and back. The rest of the test, the video header and the count of 2 in `MoreVideoActivity`, stays as it is.